The slide-expandable list adapter and its helper classes use names that say nothing about what they hold: parameters such as paramInt, paramView and paramd, and locals such as localView1, localView2 and localView3. Reading getView means tracking which numbered view is the row, which is the toggle and which is the expandable part. This slows down review and makes mistakes likely when anyone touches the expand and collapse logic. Every parameter and local should get a name that describes its role, with no change in behaviour, so that the code can be maintained with confidence.

Right now getView asks the wrapped adapter for a row and stores it as localView1. It then gets localView2 from getToggleView and localView3 from getExpandableView. It measures localView3, updates expandedView, and caches the measured height once for each position in measuredHeights. If the expandedStates bit is set, it sets bottomMargin to 0. Otherwise it hides the view and sets bottomMargin to minus the cached height. Finally it attaches a new ExpandClickListener. The logic is fine, and the comments already explain the tricky parts. The problem is the names: a reader has to remember that localView3 is the expandable part and paramInt is the list position. The same pattern runs through notifyListener, animateView, saveState, restoreState and the helpers ExpandCollapseAnimation, ScrollOnExpandListener, ExpandClickListener, DeferredClickListener, WrapperListAdapterImpl and SavedStateCreator.

The cause is naming only, so I am limiting the work to renames. For getView I will use position, convertView and parent, which match the ListAdapter contract. The locals become itemView, toggleView, expandableView and layoutParams. The static helpers get adapter, type, view and position, and animateView's local becomes animation. saveState takes superState. restoreState takes state. In applyTransformation the parameters become interpolatedTime and t, and createFromParcel and newArray get in and size.

The code also suggests bigger cleanups. The literal 0 and 8 passed to setVisibility could become named constants, and the magic types 0 and 1 for expand and collapse could become constants too. The class name AbstractSlideExpandableListAdapter$SavedState is also unclear. I am leaving all of that for later. Mixing renames with anything that could change values or class loading would make this harder to review as behaviour-neutral. The existing comments already document what type 0 and type 1 mean.

The risk to watch is shadowing. Several parameters now share names with fields. Examples are listener in setItemExpandCollapseListener, wrapped in the WrapperListAdapterImpl constructor, adapter, type and view in the ScrollOnExpandListener constructor, and type and view in the ExpandCollapseAnimation constructor. Each assignment must keep its explicit this. prefix, or it silently assigns the parameter to itself. In the ExpandCollapseAnimation constructor, height is read from the view parameter and layoutParams is cast from it. That still refers to the same object once the field is set, so the result is unchanged. Inside getView, the call to the wrapped adapter keeps passing this.parentView, which was just set from parent. Parameter names are not part of Java method signatures, so the overrides of getToggleView, getExpandableView and the ListAdapter methods stay valid. Subclasses do not need to change for this. Only tooling hints and generated docs will show the new names.

Besides this file, the helper classes listed above need the same treatment so the naming is consistent. Any other classes in the package that still use the param and local prefixes probably need a look as well. I have to be careful not to edit the comment text in a way that changes what it documents.

A test should pin down that behaviour is unchanged. For a collapsed position, bottomMargin should equal minus the first cached height, and the view should be GONE. For an expanded position it should be 0 and VISIBLE. expandedView should be cleared when a recycled expandable view is bound to a different position. notifyListener should call onExpand for type 0, onCollapse for type 1, and nothing for other types or when no listener is set. restoreState(null) should leave expandedPosition and expandedStates untouched. setItemExpandCollapseListener should actually store the listener, which catches a missing this. prefix.